The Javadoc on the test methods in ToolScreensTest opens with labels such as "Job 6:" through "Job 11:" and "Job 14:". Those numbers point to a work list that means nothing to someone reading the tests later. Sibling test classes carry the same kind of labels, "Job N" in some and "Slip N" in others. I want every test comment to state plainly what the test checks, with no reference to an outside numbering. That way the suite can be read on its own terms and will not go stale as the plan moves on.

Each test in ToolScreensTest has a one-line Javadoc that starts with a job number and then says what is covered. For example, captions is "Job 6", stylishFonts is "Job 7", textArt, emojiArt, repeater and tweaks are "Job 8" through "Job 11", and drawerGiftAndBack is "Job 14". The description after the colon already says everything useful. The prefix only ties the test to a planning list that a reader of the code cannot see. MenuScreensTest and SdkScreensTest use the same scheme, and the slips test labels its methods "Slip 1" to "Slip 4" under a class comment about "issue 7".

One option is to keep the numbers and add a legend somewhere. That still leaves the tests pointing at an artifact that will drift out of date. The simpler fix is to drop the prefix and capitalise the first word of what remains, so "Job 6: the 13 categories…" becomes "The 13 categories…". The wording after the colon stays exactly as it is, so no coverage description is lost.

The edge cases are in the other classes, where the prefix carries some meaning on its own. In SdkScreensTest, the "Job 1 branch" and "Job 3 branch" comments need a word in place of the number, so "Launch branch" and "Home branch" keep the link to the main scenario. The "Jobs 2 to 4 without promo data" comment becomes just "Without promo data". The slips class needs more than its comments changed. Its name and class comment are about an issue, so it should become ToolRulesTest, described by the screens it covers: emoji art, repeater and stylish fonts. Renaming the class means moving the file. I should also check whether anything refers to SlipsTest by name, such as a test filter or the build setup.

This change touches only comments, apart from the class rename. No test logic, assertion or method name in ToolScreensTest changes. Running the suite should still pass with the same test methods. The rename will only show up as a new class name in the test report.